The onCreateView method of the payment location list fragment casts every findViewById result explicitly: the LinearLayouts, the ProgressBar, the ListView, the TextView tabs, the SearchView, and the two icons taken from the host activity. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, and lint flags them. The view lookups should read cleanly without redundant casts. Behaviour must not change: the same views are bound to the same fields, and the icons are still made visible and labelled as they are now.

Right now onCreateView inflates fragment_paylocation_list and binds each field by calling findViewById and casting the result. The mapContainer, listContainer and searchLayout fields get LinearLayout casts. The progressBar gets a ProgressBar cast, listView a ListView cast, listViewTab and mapViewTab TextView casts, and searchView a SearchView cast. searchIcon and listIcon come from getActivity().findViewById and get TextView casts. Since findViewById is generic on both View and Activity, the declared field type drives inference, so every one of these casts is redundant.

The fix is to drop the casts and let the assignments infer the type. I prefer this to rewriting the lookups with view binding or a helper. That would be a much larger change to a single method, and the stated need is only the redundant casts. Type checks stay the same. If a field's declared type ever differed from the real view, the ClassCastException would still happen at the assignment. It would just come from the generic cast instead of an explicit one. I should still confirm that each field's declared type matches what the casts used to say. That matters most for searchIcon and listIcon, because the setText call on listIcon needs a TextView. This probably relies on a compileSdk of 26 or later, which I should check in the build configuration.

The rest of the method stays as it is, including the try block and the visibility and text setup on the activity icons. No test really applies beyond compiling. A quick run that opens the fragment and checks that both tabs and the activity icons appear would confirm the views still bind.